Several Volley requests pass a bare `1` as the HTTP method to `LoginTimeoutStringRequest`, sometimes with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. These call sites should state POST explicitly and readably, while every request still goes out as POST.

In `RiskInitializeActivity`, the request to `padPm.do?method=setProjectCheck` builds a `LoginTimeoutStringRequest` with the literal `1`. A comment explains that this means POST. The other activities in this cleanup also pass the literal `1`, though only `ProjectActivity` and `PMBasicProjectInfoActivity` carry the comment: `AddEvalutationActivity`, `AddCheckActivity`, `ProjectActivity` and `PMBasicProjectInfoActivity`. The magic number works only because it happens to match Volley's POST value. Nothing in the code ties the two together, so the comment is the only guide. I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. That keeps the behaviour the same and lets the comment go. A local constant would be a second definition that could drift, so I'm not adding one.

The `LoginTimeoutStringRequest` constructor takes an int method and forwards it to Volley. I should confirm that once. Other call sites in files not covered here probably still pass `1` and need the same edit. A quick test or server check should show that `setProjectCheck` still receives a POST with the same params.